Running the import-EJB-jar wizard from the command line with a missing jar, or a jar it refuses, still exits with code 0 and only prints "false". Scripts cannot detect the failure. A refused wizard run should give a non-zero exit code and clearly say that nothing was created.

Right now, when the launcher's "wizard" command runs ImportEjbJarWizard against a path that doesn't exist or a jar the wizard rejects, execute returns 0. The output contains only "invoked <class>: false". Because the exit status stays 0, the failure looks like success to any caller. The result is probably a plain boolean that the launcher prints without ever turning it into an exit code. I want a refused invocation to return 1, and I want the message extended to "false, made nothing" so people reading the output know no files were written.

The mapping belongs in the generic wizard command, not in this one wizard, so other wizards that decline act the same way. The successful path needs a look so it still returns 0 and keeps its current message. I'll change the test's existing loop over both refused inputs so it checks three things for each: exit code 1, the "false, made nothing" text, and that imp/src/META-INF/ejb-jar.xml does not exist.